Inflating the plan purchase success, sold plan detail (custom) and faculty screens through data binding does not work: the binder mapper has no registration for these layouts, so no binding object is created for them and the screens cannot use their generated bindings. All three layouts should be recognised by the mapper and produce their proper binding classes, like every other data-bound layout in the app. A layout whose root tag does not match should still be rejected with a clear error naming the layout.

The mapper currently keeps a static lookup, INTERNAL_LAYOUT_ID_LOOKUP, from resource layout ids to private local ids such as LAYOUT_ADDRESSACTIVITY. It also has a switch on those local ids that checks the view's tag and builds the matching BindingImpl. Otherwise it throws IllegalArgumentException with "The tag for X is invalid. Received: " plus the tag. A layout missing from the lookup never reaches the switch, so the method returns null. That is what happens today for plan_purchase_success, sold_plan_detail_custom and faculty.

plan_purchase_success appears to need only a lookup entry pointing at the existing LAYOUT_ACTIVITYPLANPURCHASESUCCESS, so it reuses that case. I still need to check that the existing case accepts the tag this layout file actually produces, because it would otherwise throw. The other two need their own local ids; I am choosing 260 and 261. Each gets its own switch case that compares the tag against "layout/sold_plan_detail_custom_0" and "layout/faculty_0". On a match it returns app.binding.SoldPlanDetailBindingImpl or app.binding.RecyclerPanelBaseImpl. Those class names do not follow the layout names, and I don't know why. The classes, and the matching binding interfaces, have to exist in other files. I also need to confirm that 260 and 261 do not clash with any local id already declared. The comment on the lookup's initial capacity says to raise it when layouts are added, so I should check it against the new count.

A test should inflate each of the three layouts and assert the concrete binding type that comes back. It should also pass a view with a mismatched tag for the two new ids and check that the exception message names the right layout.